The VideoPlayerAdapterTest builds its TransientVideoView directly, not the way the reader view gets it in real use. The test should get the video view from the reader view's own layout, as SolleVikVideoReaderView does. Then problems that appear only with the inflated view are not missed.

Right now play() constructs a bare TransientVideoView from the application context and hands it to adapter.setView. SolleVikVideoReaderView gets its video view from its inflated layout, so the test runs on a view that may differ from production. It lacks the layout's attributes, its parent and its inflation path. Any bug tied to how the layout declares or configures the video view could pass this test while failing in the app. The listener ordering already copies prepare, so the view's origin is the remaining gap.

I want the real layout without building the whole reader view, which probably needs more setup. So I will inflate dynamic_screen_video_reader_view into a plain FrameLayout with attachToRoot true, then find the view by dynamic_screen_video_reader_view_video. That needs imports for LayoutInflater, FrameLayout and the SDK's R class. The assertSame on getView still pins that the adapter keeps the exact inflated instance. I should check that the layout inflates under Robolectric and that the id resolves to a TransientVideoView, or findViewById will return null or a view that fails the cast. I will also update the method's comment to explain where the view comes from.